The response-message handlers name their cast client variable `websocketclient`, which breaks the project's camelCase convention. Related code also carries misspellings such as `caleeId` and `ocupantStatus`. Names should be consistent and correctly spelled across the handlers so the code reads cleanly and is easy to search.

In `RoomLeavingResponseMessage.process`, the handler is cast to `XmppWebSocketClient` and held in `websocketclient`. That variable then reads the stored `RoomEntering` from the call manager and sends the ROOM_LEAVING request. The all-lowercase name is inconsistent with Java camelCase. The same pattern repeats in the other response handlers: room entering, ping, mixer connect, IQ error, SDP, SDP complete and presence unavailable. I rename it to `webSocketClient` everywhere, so no handler is left with the old spelling. The variable is local, so nothing outside each method depends on it.

I keep this a pure rename and change no behaviour. The cast, the send order and the logging stay the same. Alongside it I fix nearby spelling slips: `caleeId` becomes `calleeId`, and `ocupantStatus` becomes `occupantStatus`. In the mixer handler, `caleeId` becomes `action` instead. No new test is needed beyond confirming the build compiles and the existing handler tests still pass.